The monthly must-practice screen's state class repeats the "mockExamMonthly" and "getMockExamMonthlyList" prefixes on nearly every field, so the screen's own state is verbose to read. I want short names scoped to that screen, plus a plain boolean for "a load is in progress" that the UI can check directly.

MockExamMonthlyUiState currently names its fields as if they lived in a shared state: getMockExamMonthlyListState, mockExamMonthlyDisplayItems, mockExamMonthlyTotalCount and mockExamMonthlyEmptyMessage. The class name already scopes them, so I'll shorten these to loadingState, currentList, totalCount and emptyMessage. I'll keep every default as it is: Initial, an empty list, 0, and "暂无每月必刷数据". I'll leave mockExamMonthlyList, mockExamMonthlySelectedTabIndex, mockExamMonthlyHasMoreData, currentYear and currentPageNo alone for now. I'll also add a loading Boolean that defaults to false. Probably this is so list appends or spinners don't have to pattern-match on LoadingState. The LoadingState stays for error and result handling.

This is a rename of public data-class properties, so every reader and every copy() call on this class needs a look, most likely in its view model and composable. PaperUiState is a separate class with its own renames and must not be mixed up with this one. A test should check that a default-constructed state has the defaults above and that loading starts false.